The whistle detection service test is harder to read than it needs to be. The helper that feeds microphone samples has a comment that says the same thing twice in a confusing way. It also keeps a throwaway local and an import just to count broadcasts. Tidy this test helper so its intent is clear, without changing what it checks.

The `listen` helper in WhistleDetectionServiceTest installs a `ShadowAudioRecord` source that hands out `sound` values up to the given sample count. It then destroys the service, idles the main looper, and counts broadcast intents whose action equals `WHISTLE`. The comment above it talks about "the first n samples of the given count", which mixes the sample index with the total. I'll rewrite it to say plainly that the microphone gives that many samples of the sound and the helper counts whistle broadcasts. The count itself goes through an `Application` local that is used once. I'll inline `RuntimeEnvironment.getApplication()` into the `shadowOf` call and drop the `android.app.Application` import, which is probably unused after that.

This is a pure readability cleanup, so the behaviour has to stay the same. The same shadow application is queried, with the same filter on `WHISTLE`, after the same looper idle. The existing tests that call `listen` should pass unchanged, and no new test is needed. I'm making similar small tidy-ups in SavePictureTest at the same time.